The Dagger factory for the pickup presenter still refers to unreadable names like `dagger.a.b_2` and `c_2.a` rather than Dagger's real factory interface and null-check helper. It should use Dagger's proper public names so the factory is readable and builds against the actual Dagger library, matching the other module factories.

Today `ProvidesPickupPresenterFactory` implements `b_2<PickupPresenter<PickupView>>` and calls `c_2.a(result, "Cannot return null from a non-@Nullable @Provides method")` after asking `ActivityModule.providePickupPresenter` for a presenter built from `providerProvider.get()`. The names `b_2` and `c_2` in package `dagger.a` are unclear. Judging by how they are used, they play the roles of Dagger's `Factory` interface and its `Preconditions.checkNotNull`, and the code should say so. The behaviour I want is unchanged. The factory caches nothing, asks the provider on every `get()`, and rejects a null result with that same message.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than writing my own local interface or null check. That way the class is interchangeable with everything else Dagger generates. The sibling factories for Gson, the database, and the login, report, history, home and transfer bindings need the same renaming, and Gson's `e_2` becomes `Gson`. Other files probably still reference the `dagger.a` names and need a look. A test should check two things: `get()` returns the module's presenter, and a null result from the module throws with that message.